When a client endpoint is added to a server group after another one has been removed, it can get the same order number as an endpoint already in the group. With local-2 at order 2 and local-3 at order 3, a new local-4 gets order 3. Orders within a group should stay unique after removals, so the ordering is never ambiguous.

At present `add` in `ForgeClientEndpointStore` sets the order to `group.endpoints.size() + 1`. The id comes from `nextId`, which skips taken ids, but the order uses nothing except the count. After a removal the count is less than the highest order still in use, so the new entry collides with an existing one. I'll instead scan the group and take one more than the highest `getOrder()`, with a floor of 1 for an empty group. Null entries are skipped to match how the list seems to be handled elsewhere. I prefer this to renumbering the remaining entries on removal because existing orders stay where they are. It does leave gaps, which is fine.

`ForgeEndpointStore` has the same `size() + 1` pattern, so it gets the same fix. The comment above `add` also needs rewriting. In the store tests, the remove-then-add cases should now expect distinct orders: 2 and 3 for the client group, and 3 for endpoint-3.